The accordion widget crashes in three situations. It crashes when no font is given in its XML attributes. It crashes when toggled while there is no next view to open or close. Several accordions on one screen also share and corrupt each other's cross icon state. It should work without a font, ignore toggles with nothing to open or close, and animate each icon on its own.

In the constructor, the font is built by passing extras.getString(1) directly to Typeface.createFromAsset. When the attribute is not set, getString returns null, and createFromAsset with a null path throws. I read the path first and leave font null when the path is missing. The code that uses font later still needs a look to confirm it tolerates null, probably through setTypeface(null), which falls back to the default. toggle() calls this.nextView.getVisibility() without a check, so a layout that is the last child, or that has no nextView assigned yet, throws a NullPointerException. An early return there is the simplest guard. I put it in toggle rather than in onClick so that direct callers are covered too.

The cross icon comes from getResources().getDrawable(R.drawable.cross). Drawables from resources share their constant state, so when one instance changes the GradientDrawable or RotateDrawable layers, every instance changes. Calling mutate() before setBackground gives each view its own state. The casts still assume the LayerDrawable structure described in the comment. Tests should cover an accordion with no font attribute, a toggle with a null nextView, and two accordions whose icons rotate independently.